The 360 channel's login callbacks still depend on the old generic channel helper and its field names. The 360 logic is now owned by a dedicated 360 SDK object. The anti-addiction status callback should read the token and user id from that object and report to the game exactly as it does today. The aim is that the 360 init and login jobs can be exercised end to end in tests.

QueryStatusCallback keeps an owner of the old helper type. It reads owner.session and owner.userId. For status 0 it calls owner.checkUserStatus. For status 1 and 2 it sends onLoginRespone with the session under the "seesion" key and minor set to "1" or "0". The 360 logic has moved to a separate SDK class whose members use other names: accessToken, qihooUserId, and openUserCenter for the real-name step. This callback no longer lines up with that class. The sibling callbacks (user info, minor login, pay, exit, noop, action runnable) need the same retargeting so that one owner type serves the whole flow.

I only rebind the owner type and member names here. The JSON keys, including the misspelled "seesion", stay as they are, because the game side parses them and the new test asserts that exact string. The empty-data and exception toasts stay unchanged as well. Tests should pin the status 0 and status 2 path answering minor "0", and status 1 answering minor "1", each carrying the current token. They should also check that a missing anti-addiction status produces a toast and no login response.